Resource classes such as ProcessInstanceResource need to call the shared common aspects directly, for example the design-call, access-control, tracer, feature and transaction-manager aspects. Today there is no static way to reach one shared instance of an aspect like TransactionMangerAspect. Each aspect should provide a single process-wide instance that callers can look up. If that instance could not be created, the lookup should fail with a clear error that carries the original cause.

TransactionMangerAspect is an @Aspect class with @Around advice and pointcuts such as anyRxInstanceTransactionalMethod. It has no static accessor, so its instance belongs to whatever creates it. That is probably a container or weaver. Resource methods like ProcessInstanceResource.get are about to build their own ProceedingJoinPoint and hand it to an aspect's advice, for example DesignCallAspect.aspectOf().monitorMethod. So each aspect needs a static singleton that can be reached from plain code. Looking it up as a bean through ServiceLocator would tie every call to that service lookup, and a static accessor avoids that dependency.

I create the instance eagerly in a static block. The try/catch captures any Throwable into initFailureCause, so a failing constructor does not break class loading. aspectOf then throws NoAspectBoundException with the class name and that cause. hasAspect only checks for null. Both static fields are declared after the static block without initializers, so the values the block assigns are not overwritten. The public field name ajc$perSingletonInstance is unclear, but I keep it identical across all five aspects. A test should check that aspectOf returns the same instance on every call and that hasAspect is true. It should also check that @RxInstanceTransactional methods still go through the transaction advice.